UserApi.getOrderStatus duplicates the order-status request already handled by the pay module, posting to the order endpoint itself with its own result type. The login-side API should stop owning that request and defer to the pay module's single definition, so the two cannot drift apart.

Right now getOrderStatus posts to UrlConstants.orderUrl with an "id" parameter and parses the reply as GetOrderInfoResult. The pay module's PayApi already has getOrderInfo(orderId, callback, tag), which probably makes the same request. Two copies means two places to change if the endpoint or result type moves. I could delete getOrderStatus and update every caller, but that is a wider edit. Keeping the method as a thin delegate to PayApi.getOrderInfo keeps the public signature, so callers stay as they are. Once nothing here refers to GetOrderInfoResult, its import can go.

I still need to check that PayApi.getOrderInfo sends the same "id" key and returns a compatible result type, because callers probably cast the response. The module containing this file must also be able to depend on the package of PayApi. On the test side, MineFragmentTest's private login helper is turning into a shared TestServer.login, and its imports are shrinking to match. A test should confirm that getOrderStatus still delivers the order result to the callback under the given tag.